The job scheduler class still uses single-letter names for its public scheduler methods (b, c, d, e, f, g) and calls the state-storage helper through single-letter members such as JobStateStorage.a, b, c, d and e. The code is hard to read and review, and the comments that explain the job-state rules point at letters rather than meanings. I want the overridden methods and the state-storage calls to use descriptive names that match what the base scheduler and the storage helper declare, with the comments updated to match. Scheduling behaviour must stay exactly as it is.

Right now the scheduler overrides methods named b, c, d, e, f and g. From their bodies, b looks up a job by id and drops it if it is overdue. c reads the "job_scheduler_static_enable" preference into jobSwitchEnabled and then starts background loading through StaticJobLoader.load and a state-cleanup call. d schedules a dynamic alarm. e stores a JobInfo2 under its jobId. f handles a dynamic-job trigger from a Bundle. g, which is synchronized, walks a copy of the jobs and runs the due ones. The state checks in g and in removeExpiredJob go through JobStateStorage.c, e and d, and compare against the constants a, b and c. None of these names says what the code does, so every comment has to describe them by letter.

Each of these methods carries @Override, so the name I pick has to be the one the base scheduler declares. I expect that to be getJob, cancelAll, schedule, saveJob, triggerJob and runJob. The storage calls become formatDate, getState, saveState and cleanExpiredStates, with the constants STATE_DEFAULT, STATE_RUNNING and STATE_DONE. I still need to check that those declarations exist with exactly these signatures, because this class should be the only thing I touch. The name cancelAll fits poorly with a method that reads a preference and loads jobs. I am not renaming the contract, though. Matching the declared name is the only way to keep the override, and I am not changing how the method behaves.

I am doing this by renaming and not by adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for each operation, and the @Override annotations would still point at the opaque ones. A clean rename keeps a single entry point per operation.

The internal call sites must change along with the declarations. The two timer runnables and the immediate-execution runnable call this.f and this.g through CommonJobScheduler.this. They need to call triggerJob and runJob. If I miss one, it either fails to compile or, worse, resolves to an inherited member with the old name and quietly does something else. The comments in cancelAll also mention d, e and c by letter, so I am rewriting them to use schedule, saveJob and cancelAll. The comment in runJob now names STATE_DEFAULT and STATE_RUNNING.

Behaviour has to stay the same in every respect. runJob keeps its synchronized modifier and its per-runnable lock. The job still runs only when getState for the formatted current date returns STATE_DEFAULT. The finally block still saves STATE_RUNNING whether the job ran, was skipped or threw. removeExpiredJob still removes the job from the map and saves STATE_DONE. The argument order of the storage calls stays as it is: getState takes the formatted date first and then the job id, and saveState takes the job and then the state.

I don't need new logic tests here, but the existing coverage should pin a few things down. Each override must dispatch under its new name. A timer firing should reach triggerJob for dynamic jobs and runJob for static ones. A job whose stored state is STATE_DEFAULT should run once and then be recorded as STATE_RUNNING. A job with any other stored state should be skipped and still be recorded. An overdue job fetched through getJob should be removed and marked STATE_DONE. A full build of the module is the main check that every override still binds.